The recording proxy that LoginTest builds inline for U8InitListener is needed again in the new ad tests, for several board-listener interfaces. Copying the reflection boilerplate into each test is noisy and error-prone. Test code wants one shared way to get a listener that records every call and its arguments.

Right now resultsAreHandedOnByCode builds a java.lang.reflect.Proxy by hand. It casts it to U8InitListener and appends the method name plus Arrays.toString(args) to calls. The ad tests need the same thing for IRewardedBoardListener, IRewardVideoBoardListener and IBoardListener, and they want entries such as "onLoaded" and "onShow". Those are probably no-argument callbacks, where args comes in as null. The inline lambda would then record "onLoadednull", so a shared helper should record just the name when args is null. For calls with arguments the output stays the same, so the LoginTest expectations hold.

I'll add a generic static recorder in Support. It takes a Class<T> and returns the proxy through type.cast, using the interface's own class loader. LoginTest then calls it directly and no longer needs the Proxy import. Arrays is probably still used elsewhere in the test, so that import stays. The existing LoginTest assertions should still pass unchanged. The new ad tests should check the exact call sequences, including the no-arg entries.